The breadcrumb span that drives the folder picker and the local files screen is hard to read. It colours the current folder using an unrelated view-measurement constant instead of a named colour. It casts path segments to String needlessly. It uses suffixed names like folderPickerActivity2, localFiles2, i2 and size2 that hide what the values mean. The same kind of raw colour numbers appear elsewhere in the app. I'd like this code tidied so its intent is obvious at a glance, with no change to how breadcrumbs look or behave.

BreadcrumbSpan does two jobs depending on which owner it was built for. When clicked, it rebuilds a File by walking pathSegments from 1 up to and including index. For the folder picker it then sets currentFolder, reloads the folders, and refreshes the path text and back button. For LocalFilesFragment it starts from EvvaVoApplication.getPdfDirectory() and passes the absolute path to the view model. In updateDrawState it paints a single segment in the brand colour. When there is more than one segment, the last one is the current folder and is painted with ViewCompat.MEASURED_STATE_MASK. Underlining is turned off in both cases.

The behaviour is fine, but the code says the wrong thing. MEASURED_STATE_MASK is a bit mask from view measurement that happens to equal 0xFF000000, opaque black as an ARGB int. A reader has to know that to see that the current folder is drawn black, even though the comment above it says so. Color.BLACK states the intent and lets me drop the androidx ViewCompat import from this file. The same idea applies to the other spots changing alongside this one. ProxyComment's default color is -65536 with a comment decoding it as opaque red, and that becomes Color.RED with the comment no longer needed. CommentEditPanel's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each value stays numerically the same.

The naming is the other half. The folder picker branch declares folderPickerActivity inside the loop and folderPickerActivity2 after it. The loop variable's scope ends with the loop, so the second one can simply be called folderPickerActivity. In the default branch, localFiles2 and i2 exist only to avoid a clash with variables in another switch case. I'll call the file folder and the counter i, since each case has its own loop. The locals size and size2 become last, which is what they hold. The extra int i = index copies go away and index is compared directly.

The (String) casts on pathSegments.get(i) only compile away cleanly if pathSegments is declared as a list of String on both FolderPickerActivity and LocalFilesFragment. I need to check those declarations first. If either is a raw List, I either type it properly there or keep the cast. I considered adding a shared named constant for "current segment colour", but Color.BLACK is already that name. An extra layer adds nothing while the brand colour still comes from ContextCompat.getColor with ColorIds.brand.

The edge cases are the ones the code already handles, and I must not disturb them. With a single segment, both owners skip the last-segment check and use the brand colour. The loop bound stays i <= index starting at 1, so clicking the root segment leaves the base directory unchanged. Nothing about the default case's fallthrough or the return statements changes.

A test should confirm there is no visible difference. For a multi-segment path, updateDrawState should set the last index to 0xFF000000 and earlier ones to the brand colour, with underline off. A single-segment path should always get the brand colour. Clicking segment k should produce the base directory joined with segments 1 through k, on both the picker and the fragment. ProxyComment's default colour should still equal 0xFFFF0000, and the popup background should stay fully transparent.